The adapter stores the screen width it is given in a field and constructor parameter named just `w`. Anyone reading the thumbnail sizing in `getView` has to trace back to the constructor to learn what `w` holds. The value should carry a descriptive name so the sizing check reads clearly on its own. Behaviour must stay exactly the same.

Right now `MyAdapter` takes an int `w` in its constructor and copies it into a field of the same name. `getView` compares that field against 330 to pick thumbnail sizes. The nearby comment says the value is in pixels and that wider screens get 120 dp thumbnails while the rest get 75 dp, each with 10 dp padding. The name `w` hides that this is the screen width. I'm renaming the field and the constructor parameter to `screenWidth`, updating the assignment and the comparison, and rewording the comment to use the new name.

This is a pure rename. The threshold, the `getPixel` sizes, the padding and the scale type stay as they are. The constructor keeps the same parameter types and order, so any call sites should still compile. Still, I should search the project for any direct access to the `w` field from outside this class. No new test is needed beyond checking that thumbnails still switch size at the same 330 px boundary.